The cashier detail screen needs its layout ids reworked. The customer-info fragment should sit in its own dedicated container rather than in the customer info block itself, and the pay-type fragment must still attach to its container once the ids are renamed. Both sections must keep rendering correctly.

Right now the customer-info fragment, built from the user address, LatLon point and distanceKilometer, is added straight into R.id.cl_customer_info. Judging by the name, that is probably a ConstraintLayout holding the whole info block, not a plain container meant to host a fragment. The pay-type fragment is added into R.id.fr_pay_type_container. Right after that add, the code already hides that view through binding.frPayTypeContainer, which works because view binding turns snake_case ids into camelCase.

The layout is being reworked. The customer info gets a dedicated frame for the fragment, and the pay-type container id moves to camelCase. So FragmentUtils.add has to point at the new R.id values, or the build fails on the missing ids. I still need to check that the new ids exist in the activity layout. I also need to check that no other code, such as a screen restore path, still refers to the old ids.

The paid case works the same as before. The pay-type fragment is still added, and only its container is hidden when viewModel.isPaymentDone is true.

A test should open the detail screen in both the unpaid and paid states. It should check that the customer info renders inside its new container, that the pay-type options appear when the order is unpaid, and that the pay-type container is hidden after payment.